Screens opened from the drawer, such as charge account, help, news, promo and profile, can show the wrong heading in the toolbar. The action bar title should always match the screen. Tests should check the title users actually see in the bar.

SelectedActivity sets the title directly on the support action bar, either from the "title" argument or from app_name. A fragment that later calls setTitle changes only the window title, so the bar keeps the old text. The tests compare String.valueOf(selected.getTitle()), which reads the activity title rather than the bar. They can pass while the bar shows something else. I'll have SelectedActivity call the activity's setTitle, since with AppCompat that title probably flows through to the support bar. A fragment's later setTitle then updates the bar too, and I don't have to touch each fragment.

For the tests, I'll add a small helper in Home, barTitle(AppCompatActivity), that reads getSupportActionBar().getTitle(). The charge-account, help and news assertions then check the visible text. I'll also assert the bar title on the promo and profile screens, whose titles probably come from their fragments. The helper assumes a support action bar is present. A null bar would fail loudly, and in a test that is the right outcome.